Across the app, EasyHttp POST calls are written by casting the request returned from EasyHttp.post to PostRequest before calling request(...). This cast is noise, and it ties each call site to that concrete class. The calls should work directly on the request they already hold.

In LiangMianZousiFragment, the request is held in a BaseRequest variable and set up with KaiJiangLishiDataApi. It is then cast with ((PostRequest) request) just so request(new OnHttpListener<LiangmianZoushiResponse>) can be called. The same pattern shows up in LiangmianLuzhuFragment, XingtaiTongjiFragment, HaomaFenxiFragment, LingyierLuZoushiFragment, LishiGuanyaFragment, DialogGongshiSelect, App, OKHttpUpdateHttpService and WebViewActivity. The cast compiles whether or not request(...) is reachable from the declared type, so it may or may not be dead weight. I plan to call request.request(...) directly and drop the PostRequest import. I could instead retype the local variable as PostRequest, but that keeps the coupling this task is meant to remove.

The part I still need to check is whether BaseRequest in the EasyHttp version we use really exposes request(OnHttpListener). It may be generic in a way that the raw BaseRequest variable handles badly. If it does not expose it, the call sites won't compile, and I'll need to look into the other changed files. The runtime behaviour should not change, since the object is the same POST request. A build of all touched sites is the real check, along with one smoke request such as this fragment's history fetch to confirm that onSucceed still fires.